When a player breaks a block in the reset area, they keep the dropped item and the block also comes back three seconds later, so blocks can be farmed endlessly. Breaking should leave the player with nothing while the block still disappears and is restored as before.

Right now the break handler records the block's coordinates, type id and data in broken under the current counter. It then lets the event go through, so the server drops the item normally. After 60 ticks the scheduled task reads the entry back with get and puts the block back. The drop is the whole problem. I also notice that entries are never taken out of broken, so the map keeps growing for as long as the server runs.

I'll cancel the event and set the block to AIR myself. The block still vanishes, but nothing drops, and I don't have to depend on any drop-clearing API. The record has to be written before the block is changed, or it would store AIR. In the task I'll switch get to remove so each entry goes away once it is restored. Cancelling probably also means other listeners see the break as cancelled, and that the tool and experience are handled differently; that still needs a look. A test should break a block and check that the block is AIR and Bob's inventory is empty. It should also check that the sound and the restore still happen on the same ticks as before.